On Android 5.0 and later, the check for whether the app has gone to the background is unreliable. The running-tasks information it relies on is limited for third-party apps, so services may pause or keep running at the wrong times. On newer versions the check should report "backgrounded" exactly when the app's process is no longer in the foreground. Older devices should keep their current behaviour.

Today isApplicationBroughtToBackground calls getRunningTasks(1) and inspects the top task's topActivity. It treats an empty list, our own package, or a package containing "com.android.settings" as not backgrounded. From Lollipop on, getRunningTasks is deprecated and restricted for third-party callers, probably returning only the caller's own tasks. That makes the top-task comparison meaningless there. I also can't keep the settings exception on those versions, because I can no longer see which app is on top.

So on SDK_INT >= LOLLIPOP I'll walk getRunningAppProcesses(). I return false only when some process has IMPORTANCE_FOREGROUND and lists our package name in pkgList. A null process list, a null pkgList, or no match all count as backgrounded. The pre-Lollipop path stays as it is, and I'll update the Javadoc to describe both behaviours. One consequence: on newer devices, opening system settings now counts as backgrounded, so callers that pause services will pause there too. That caller behaviour probably needs a look. A test should check that a foreground importance with our package returns false, and that null processes, other packages, or non-foreground importance return true.